Several screen lambdas and action holders type their coroutine-scope parameters and fields with an opaque name, dm1, or in one file TaskScope. In the hosted-room tools class, that covers both constructors and the two spots in invoke that cast the stored scope back out. Readers cannot tell from a signature that the argument is a Kotlin coroutine scope, even though the embedded JVM method descriptors on related classes say CoroutineScope outright. I want these signatures and casts to say what the value is, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now the hosted-room tools class has two constructors that take a dm1. The kind 0 one, for the conversation item list, takes a dm1 coroutineScope. The kind 2 one, for the room variant, takes a dm1 scope. Both store it in sOperation4, which is typed loosely. Inside invoke, the kind 0 branch and the default case each pull sOperation4 back out with a cast to dm1 before using it. The type name tells a reader nothing. Yet the sibling ActionReference class carries descriptors like "LiveChatPanel_0vH8DBg$send(Lkotlinx/coroutines/CoroutineScope;...". That is strong evidence the value is a kotlinx CoroutineScope.

The fix is to type these parameters and casts as kotlinx.coroutines.CoroutineScope and to import it. A narrower option would be to rename dm1 itself into something readable. But the same concept also appears as TaskScope in ContentLambdaImpl. Renaming one alias would leave two names for one thing. Using the library type directly gives one name everywhere and matches the descriptors. So I change the signatures and casts in this file to CoroutineScope. The field layout stays the same: the scope still lives in sOperation4 for both kinds. The kind 2 comment about slot order is still correct.

The risk is consistency. Every caller that builds LiveHostTools must pass something that is statically a CoroutineScope. Every other site that reads sOperation4 for these kinds must cast to the same type, or the checked cast fails at runtime with ClassCastException. Probably dm1 is, or implements, CoroutineScope, but I still need to confirm that before relying on it. The same sweep has to cover ContentLambdaImpl's TaskScope constructors, ScreenContent3's scope parameter and its cast of context, ActionReference's field and two constructors, and ProfileEditLambda's viewModel field and constructor. Further places that mention dm1 or TaskScope also need a look, so the project compiles with no leftover mismatched casts.

A test should check that each kind of LiveHostTools can be built with a real CoroutineScope and invoked without a ClassCastException. It should also confirm that actions launched from those branches run on the scope that was passed in. Doing the same for the ScreenContent3 report sheet and both ActionReference variants would pin down that the casts and fields agree after the retyping.